Three rendering bugs in BackgroundColorChunk need fixing. A group that is closed in the else branch is popped off the root stack and then lost instead of being attached to its parent. A dash pattern with only one entry can fail when a non-zero mode is applied. Transfer functions in soft masks get luminosity on a 0–255 scale when they expect 0–1, which gives wrong mask values.

In the else branch that closes a group, the code calls rootGroups.pop(), applies the saved state and calls popGroup(), but it ignores the popped value. Whatever was drawn into that group never reaches the output. I keep the popped element, cast it to RenderGroup with ValueConverter.tryCast, and add it to currentGroup() after popGroup(). Doing it in that order puts it in the parent, not the group being closed. If tryCast returns null for a non-group value, the add probably receives null, so I still need to check how currentGroup().add treats that. In the dash code, a non-zero mode increments list[0] and decrements list[1]. That goes out of bounds when the pattern has a single entry, so I guard it with list.length > 1 and leave single-entry patterns unchanged.

For the soft mask, tr.evaluate is handed the raw 0–255 alpha while its first output is already scaled back by 255. The function domain is probably 0–1, so I pass alpha / 255.0 and update the comment to match. Tests should cover three things: a nested group ending up in its parent, a one-element dash array with a non-zero mode, and a linear transfer function giving the expected mask byte.